The search result unit builder no longer compiles against the current shared list, logging and advertising helpers. Those helpers changed how callers reach a holder's payload, build detail info and advertise items, read the sticky flag and the advert PV flag, and post events, and the floating-filter mapping can now return nothing. The builder needs to build against these helpers again while producing exactly the same holders, reacting logs, impression flags, unit indexes and advertise items as before. Search result screens and their impression and advertising logging depend on this output staying the same.

Today the builder turns each server unit into a HolderInfo and attaches reacting logs and advertise items. It does this through free helper calls like getDtlInfo(origin, "text"), getAdvertiseItem(origin, logData), setOrPostValue(workerAction, event) and holderInfo.getData<Any>(). It also reads a sticky property on the swipe filter holder and isAdvertPvYn as a property on banner origins. The shared helpers now expose these operations differently, so the file fails to compile even though none of its logic is wrong. The sibling processors, UnitListProcessor, ItemProcessor and CollectionLayerItemProcessor, are being moved to the same helper shapes, so this file should follow the same pattern.

The fix is mechanical. getDtlInfo and getAdvertiseItem become calls on the receiver, as in it.origin.getDtlInfo("text"), unit.getDtlInfo(unit.unitInx) and bannerInfo.getAdvertiseItem(holder.logData). setOrPostValue is called on workerAction. The payload is read through the data property instead of getData<Any>(). The swipe filter holder flag becomes isSticky. The keyword tab origin is read through getOrigin(). Several holder and item types are now reached under different class names, so I import them with aliases that keep the local names this file already uses. Those names include FlexRowOptions, FilterDescriptionViewHolder, SrchBanrHolder and ITEM_VIEW_FACTORY. This avoids touching every call site. I could rename each usage to the new class names instead, but aliasing keeps the change small and matches what the other processors do. I also import the UI-data mappers for flight quick search, keyword swipe and product unit data.

The advert PV flag needs care. On the search banner origin and on the banners in banrList it is now a function, isAdvertPvYn(). On titleUnitData it is still read as a property. I have to call it exactly where the helper requires it rather than changing it everywhere. The rule for the banner list stays the same. Only flagged banners contribute. The first flagged banner whose getAdvertiseItem returns non-null creates the advertiseItem, and later flagged banners append their unitinfolist to it.

The floating-filter mapper can now return null, so toFloatingFilter has to be declared as returning FloatingFilterUiData?. UnitListProcessor.buildFloatingFilter needs the same change. Inside this file the later path already checks that floatingFilterUiData is not null and that isRequestAll is true before posting. That path therefore only needs the new call form. Any caller of toFloatingFilter still needs a look, because it now gets a nullable value.

Ordering has to survive the rewrite. advertiseItem is always built from the holder's logData, so every getAdvertiseItem call must still come after setReacting or after the logData assignment. The swipe filter lower list is still a when expression with no else. It must cover ImageFilterItem and TextFilterItem, which now come from the FilterItem hierarchy. I keep the -1 fallback for a missing unitInx, the unindexed log for the sort child filter, and the cast of itemUnit to ClientModuleItemUnit. A null isSticky still counts as not sticky.

A test should pin down the output and not the calls. For a representative response it should check five things. First, each filter item gets the right impression flag and a unit index of -1 when none is set. Second, a swipe filter with isSticky null is not sticky. Third, a banner group's advertiseItem combines only the flagged banners. Fourth, allowToSendPV follows each origin's flag. Fifth, the floating filter event is posted only when the filter is present and isRequestAll is true, and toFloatingFilter returns null when the mapper does.